The fire-aura skill Roihahda builds its combat message with verbose StringBuilder chains that are hard to read and edit. The message text should stay exactly the same, but the code building it should be easy to read and maintain.

Right now the description starts with a StringBuilder wrapped around String.valueOf(kayttaja.annaNimi()), with the fixed text split into two appends. Inside the loop over uhrit, each living target gets another StringBuilder that is converted to a string and then added to kuvaus with +=. So the code already uses += concatenation on kuvaus, and the builders add noise without any benefit. I'll replace both with plain string concatenation that produces the same text. The one thing to check is String.valueOf. If annaNimi() returns a String, concatenation also turns null into "null", so the output matches.

I'm not switching to a single StringBuilder for the whole loop. The number of victims is probably small, and the aim is readability. The damage logic, the onElossa check and the otaVahinkoa call stay as they are. A test should pin down the exact description text, including each "<br>" line, the integer damage value, and that dead targets are skipped.